Submitting a rating no longer works. The submitter finds the HTTP request class by name and calls its send and listener-registration methods by name. It still uses the old lookup helper, the old method name, the old listener type and the old error-kind type. The request class and the other reflective loaders in the project, such as the favorites and comments code, now use a different name and signatures, so the rating path fails at runtime or does not compile. The rating submitter should send the rating and report the outcome on the handler's thread, the same way the other loaders do now.

Right now RatingSubmitter builds the request object through ReflectionHelper.findClass("\ufb55") with a Context constructor. It calls the nine-argument "\uff65" overload with the rate URL, 0, two nulls, the post data, 10, the rating, true and false. It then registers its listener through the one-argument "\uff65" overload, typed as ufb55.ResultListener. Results go out through a static postResult(submitter, success, Codes.Response.ErrorKind, list), which posts a SubmitResultTask to the handler. The sibling loaders now use ClassLookup.find, the method name "\u02cb", DbLoadCallback as the listener parameter, and ApiResponse.Codes.ErrorKind. This class is out of step with them, so getMethod would find nothing here.

I'll match the convention the other files already follow rather than keep a separate helper alive for one class. I'll switch the lookup to ClassLookup.find, rename both overloads to "\u02cb", and take DbLoadCallback for the listener argument. The argument values stay as they are. ReflectiveLoader keeps its delivery method static, but here I'll make it an instance method, deliverResult(success, error, list). Its only job is to post to this submitter's own handler, and passing the submitter in was redundant. The posted task becomes ResultDelivery, built with this. The handler's Javadoc needs to name the new method. Each catch still rethrows e.getCause(). That unwraps invocation failures, but I should check what it does when a lookup failure has no cause.

Other code has to follow. Every caller of postResult, probably in the listener, has to call deliverResult on the submitter. The listener itself has to be a DbLoadCallback, or getMethod will not match. ResultDelivery has to accept ApiResponse.Codes.ErrorKind. A test should pin down three things: the nine-argument call goes out with exactly these arguments, the listener is registered through the one-argument overload, and the result runs on the handler's thread, not the caller's.